Scope fields across the app core, including ScopedViewModel's `scope`, are typed as the project's own `CoroutineScope2` and not as kotlinx's `CoroutineScope`. That makes them awkward to pass to standard coroutine APIs and keeps two scope types alive. They should all be exposed as the standard kotlinx coroutine scope type.

ScopedViewModel declares `public final CoroutineScope2 scope`. The class comment says this scope combines the view model's own job with a given context, which is exactly what a kotlinx `CoroutineScope` represents. The parallel duplicate type forces callers to cast or convert, as in the `host.scope as CoroutineScope2` cast in the pipe loader. So I am retyping the field as `kotlinx.coroutines.CoroutineScope` and adding the import. The fields `job`, `events`, `eventFlow` and `mutableUiState` keep their declarations.

Changing only this class would leave mismatches wherever scopes are passed between classes. So the same retyping goes into the other holders (ForcedLogoutHandler, PlayerHolder, the loading view models and so on), into constructor parameters such as FileUploadJob's, and into Kotlin factory calls, where `CoroutineScope2(...)` becomes `CoroutineScope(...)`. Whatever initializes `scope` in ScopedViewModel's constructor must now produce a standard scope. I still need to check that, and check whether any remaining `CoroutineScope2` references exist. Compilation is the main test. Beyond that, a test should confirm that cancelling `job` still cancels work launched in `scope`.